The single-phase login redirect test does not behave like the real app. In production, App.onCreate starts push notifications before any login happens, and a sign-in then tags the push channel. The test never starts push, so the sign-in path it exercises is not the one users hit. The test should set up the same state the app has at startup. It should also wait reliably until the sign-in has fully finished, including leaving the login page, before it checks navigation, so that it does not pass or fail depending on timing.

The test builds a `respondToLoginRedirect` handler and first feeds it an error redirect, expecting a reload and no login. It then feeds it a redirect carrying `access_token=a-1` and `wp=wp-1`. After that it spins the main looper in a loop for up to 10 seconds until `tokens.isLoggedInSync()` is true. It checks the repository's user, idles the looper once more, and verifies `navigation.navigateUp()`. Push is never initialised. Because a sign-in tags the push channel, the sign-in here runs against a notifications manager that was never started, which the app never does, since App.onCreate starts it. I call `NotificationsManager.initialise` with the graph's `CrashReporter` before any redirect, and note in a comment why.

The single looper idle before `navigateUp` is the other weak spot. With push started, the end of the sign-in probably does more asynchronous work, and one `idle()` may not be enough for the navigation call to happen. So I turn the existing wait loop into a small helper, `idleUntil`, that takes a condition. It keeps the same 10-second limit, the looper idling and the 20 ms sleep. I use it once for the login state and once for `navigateUp`, which I check by catching a failed `verify`. A final plain `verify` still runs after the wait, so a timeout shows up as a clear verification failure rather than passing silently.

The test should pin down three things with push started as in the app: an error redirect does not log the user in, a token redirect ends with `User.LoggedIn("a-1", "wp-1")`, and the login page is left through `navigateUp`. It also still asserts that the token redirect does not trigger a reload. Whether the graph's notifications manager can be initialised more than once across tests still needs a look.